In HomeItemFragment.getdata(), the query-parameter map for the item list request is named headMap, which suggests HTTP headers. Its Javadoc even has to warn about this. The variable should get a name that matches what it holds, so readers aren't misled and the comment no longer needs the caveat. Behaviour must stay the same.

getdata() builds a HashMap with page (num), page_size 20, order, activity_type 1 and category_id. It passes the map as the second argument to ApiService.itemlist, with the token from SPUtils as the first. The map is called headMap, but it carries query parameters, not headers. The Javadoc admits this with "despite its name." That is a naming problem only. The keys, the values and the call all stay as they are.

I'll rename it to map, which matches how other query maps in the project are probably named, and update the six uses. I'll also trim the Javadoc so it just says the map goes in as query parameters. I'm not renaming getdata itself, because callers elsewhere would have to follow. The rename is local, so no test needs to change. Any check would be that itemlist still receives the same five parameters with the same values.